Several fields and methods on GameConfig, FrameData and Quest have names that say nothing true about what they hold. The level number is called demoState, level loading is called index, the player object is called cursor, the trap table is called objectData, and Quest.markDone actually marks a quest as taken. The tests that read these by name through reflection are hard to follow and easy to get wrong. Give them names that match their meaning, and keep the game's behaviour the same.

In NewGameTest, num("demoState") is really the current level: 60 for the prologue and 0 once it drops into town. g.index((byte) 16, (byte) 1) starts loading the new game. g.cursor is the same object as g.mainActor, the player placed by the level 60 spawn. Those names hide what each check is about, and TrapTest, TownTest and WorldMapTest have the same problem with animators, effects, camera, scriptCodesE, levelGroup and markDone. I'm renaming them across the game classes to currentLevel, startLoading, playerActor, levelTraps, npcSprites, petSprite, mapTiles, exitTable, trapTable and markTaken. The tests follow, since their await and num helpers look fields up by string and would probably fail at run time, not compile time, if a name were missed. I'd rather rename than add comments or aliases. Aliases would leave two names for one piece of state, and comments don't help reflection-based lookups.

In this file that means the startLoading call, the playerActor identity check, and every "demoState" string becoming "currentLevel". The control flow and the expected values stay as they are: 60, 16, 19, 0, and a cgStep of -1. The tests then pin down that behaviour is unchanged. The prologue still starts on level 60 with the player at x 160 when the first dialog opens, and it still ends in town with menuMode 9 and gameMode 0. I still need to search the whole project for any other string-based lookups of the old names.